The video detail test still expects the program list to start with the uploaded video "Choosing a first phone", followed by the YouTube clip "Cup final highlights". The list now leads with the YouTube clip. The test should check that order, so it guards the real list order.

In the video detail test, I open ActivityProgramDetails, wait for 11 items, then tap position 0 expecting "Choosing a first phone" to launch ActivityVideoPlayer with the program5_video111.mp4 url. Position 1 is expected to be "Cup final highlights", which opens ActivityYoutubePlayer with video_id Bp6Jf2Wx8Ke and from "youtube". The video order has probably changed at its source, so the YouTube video 110 now comes before upload 111. The home, live-tile and categories tests expect 110 first as well.

I only swap the positions passed to tapImage and keep each title, intent target, url and extra unchanged. Because tapImage takes the title, the test still checks that each row shows the right video, not just its index. The assertions are not loosened. The list is still pinned at 11 items, and each video type must still route to its own player with its own extras.